On the live show member screen, typing in the search box returns people from the whole local contact store, not just the members loaded for this live show. Users searching the member list see strangers who aren't part of the activity, and that makes the search useless for finding a participant. The search should narrow the loaded members only, match by name and also by pinyin initials so Chinese names can be found quickly, and still show the full member list again when the box is cleared.

Right now onTextChanged resets the adapter to mEimContactsList when the query is empty. Otherwise it hands the text to ContactsLocalDataSource.getSearchContacts and shows whatever that returns. That query runs against local contacts in general, so its results have nothing to do with mEimContactsList. That mismatch is the bug. The comment above the listener even describes it as intended, so the comment has to be rewritten along with the behaviour.

Rather than adding a membership filter on top of the data source query, I'll filter mEimContactsList in memory, since it already holds exactly the people who should be searchable. For each contact I take getUserName, skip it if it's null, and keep it if the upper-cased name contains the upper-cased query, or if PinYinUtil.getFirstSpell of the name contains it. That lets someone type initials instead of characters. Upper-casing both sides makes Latin input case-insensitive. The results go into a fresh ArrayList, so mEimContactsList itself stays untouched and the empty-query path can still restore it. This means a new import for PinYinUtil and dropping the unused ContactsLocalDataSource import. I should check that ArrayList is already imported. I should also check that getFirstSpell copes with names that mix characters and symbols without throwing.

A test should open TamLiveShowActivity the way the manage page does and wait for the list to populate. Then it types "张" and asserts the list narrows to the single matching member, 张伟. That proves results come from the loaded members rather than the wider contact store.